Per-creator data isolation is inverted. Queries on ordinary tables such as sys_user get no create_user_id condition, while schedule_job_log, which should be exempt, is the one table that does get it. Every table except the job-log table should be filtered, so users see only their own rows.

The tenant parser registered in the pagination interceptor uses a handler whose tenant column is create_user_id. Its doTableFilter returns false for schedule_job_log and true for every other name. In MyBatis-Plus, returning true means "skip this table", so the current logic does the opposite of the Chinese comment above it: only the job-log table is filtered, and everything else is left alone. The comment above the method only restates these return values without saying what true means. I'll invert both return values so that only schedule_job_log returns true, and rewrite the comment to say that true means the table is left without the tenant condition. That is less disruptive than replacing the method with a table allow-list.

I want a test that builds the interceptor from AdminRestApplication, takes the first parser from getSqlParserList, and runs it with a null metaObject. For "SELECT * FROM sys_user", the output should contain the create_user_id condition; the test will look for "create_user_id = -1", probably because the tenant id falls back to -1 when no user is logged in. For "SELECT * FROM schedule_job_log", the SQL should come back unchanged. Other tests that now run with filtering active still need a look.